The live ad requests being built out now have to carry the SDK's version, and they need to wait longer when the device is on a slow 2G mobile connection. Today the network helper can only say whether the connection is wifi, wwan or none. That is not enough to tell a slow mobile link from a fast one, and there is no single place to read the SDK version from. The live-request path needs both.

Right now NetworkUtil only asks ConnectivityManager for the active network and reports "wifi", "wwan" or "none". getNetworkType just forwards to that. Nothing looks at the mobile subtype, so callers cannot tell GPRS from LTE. The live request code needs two things from here: a version string to send, and a yes/no on whether the link is slow enough to justify a longer wait. The comment should state the rule: three times as long on 2G. A single SDK_VERSION constant with a getter keeps the value in one place, so it is not scattered across request builders. I am adding a boolean rather than extending the "wwan" string, because existing callers of getNetworkInfo and the reports probably depend on those exact values.

For the check, I treat the network as slow only when there is an active network of TYPE_MOBILE whose subtype is one of the 2G TelephonyManager constants: GPRS, EDGE, CDMA, 1xRTT or IDEN. A null manager, no active network, wifi, or any other subtype (3G and 4G included) returns false. A test should pin each 2G subtype to true and check that wifi, a missing network and an LTE subtype give false. The code that actually triples the timeout sits elsewhere in the live request path, and I still need to check that it uses this method.